The countdown on the wealth-management list misbehaves once the list scrolls. Each time a countdown row is bound, a new timer starts, but the old timers keep running and still write into the same recycled row. Rows flicker between different times, and they can jump to "已开启" with the invest section showing even though their own item is still counting down. Timers also keep running for rows that are off screen. Each row should show only its own item's remaining time and switch to the opened state only when that item's time is up.

Today onBindViewHolder, for a countdown row, works out endTime as can_post_time minus start_long_time and starts an anonymous CountDownTimer. That timer writes into the holder captured at bind time. Nothing keeps a reference to it, so it can never be cancelled. RecyclerView reuses a TimeHolder for another position, and every later bind adds one more timer aimed at the same views. The old timers go on ticking, so tv_time flips between values. When any of them finishes, it sets tv_qi_dai invisible, hides li_d_time, shows re_tou_zi and sets the progress bar from the position it captured. A row whose own item has not opened yet can therefore end up shown as open, with someone else's progress figure.

The fix is for the holder to own its timer. I'll give TimeHolder fields for the current CountDownTimer, the bound position and an absolute end time. I'll move the timer creation into a helper, startCountDown, which cancels any timer the holder already has before it starts a new one. The end time is stored as SystemClock.elapsedRealtime() plus endTime, not as a plain duration. That way a restarted timer picks up where real time says it should, and does not begin the full span again. A negative endTime still gives a timer that finishes at once, so a row that is already open keeps showing "已开启" right away.

Recycling also carries visibility state along. A holder that once finished has tv_qi_dai, li_d_time and re_tou_zi in the opened layout. If it is rebound to an item that is still counting down, it would keep showing the invest section. So on each bind I need to put those three views back to their starting visibility. I'll capture those values from the inflated layout in the TimeHolder constructor and restore them before starting the new timer. Hard-coding values here would risk drifting from the XML.

For rows that go off screen, I'll hang an OnAttachStateChangeListener on itemView. On detach it cancels the timer. On attach it restarts the timer from the stored end time, but only if a timer was ever set up, so a holder that was never bound as a countdown row doesn't start one. I prefer this to onViewRecycled. A detached view may be reattached without being rebound, and in that case it would otherwise sit frozen. The attach hook covers that case, and the bind path already cancels before replacing.

A few edge cases. The onFinish progress calculation still reads mList by position, now the position stored on the holder when it was last bound. If the list changes under a holder without a rebind, that index could go stale or even out of range, as before, and it probably deserves a separate look. Nothing else in the adapter should need to change. getItemCount and the footer handling with can_post_time "-2" stay as they are.

A test should check the following. After scrolling a holder from an item that has finished to one still counting, it shows the countdown layout, not re_tou_zi. Only one timer per holder ever writes to tv_time. A detached-then-reattached row shows time that kept running in real time, not a reset value. An item whose can_post_time has already passed shows "已开启" at once.